Across the registration, PIN security, KYC, contact and terms-and-conditions modules, Kotlin's Unit is imported under an alias, UnitValue. That makes signatures and return values read oddly and differ from idiomatic Kotlin. The code should refer to Unit by its normal name everywhere, with no change in behaviour.

TempPinUseCase imports kotlin.Unit as UnitValue and returns SuccessResult(UnitValue) after loginResponseUtil.doLoginSuccess runs. Other use cases and repository interfaces use the same alias in their CoroutineUseCase type arguments, provide parameters and return types. Examples are ConfirmOTPUseCase, RegistrationUseCase and PinTimerUseCase on the use-case side, and RegistrationRepo and TermsAndConditionsRepository on the interface side. The alias adds nothing. It is the same type, so it only obscures the code. In this file I replace the aliased import with a plain kotlin.Unit import and return SuccessResult(Unit).

The name should change in every file that uses the alias in the same pass. Otherwise files stop matching, though any leftover UnitValue reference still compiles because each file keeps its own aliased import. I'll search the project for remaining uses. The plain kotlin.Unit import is redundant because Unit is available by default, but it is harmless and keeps the import block consistent. No behaviour changes, so the existing tests only need to keep compiling and passing. For TempPinUseCase the expectation stays the same: a successful result wrapping Unit.